Once the app starts, nothing keeps the user's session alive, so an old token is never refreshed and requests may start failing. Crash logging also is not switched on at startup. The app's own process should install both at startup; the separate push process should not.

Right now onCreate sets appContext and then does nothing more. It neither installs the crash handler through setCrashHandler nor starts HeartbeatManager. A session token therefore goes stale unless something else happens to refresh it. The application also runs in the push process, so its onCreate probably runs there too. If I add both calls without a guard, the push process would write its own crash logs and run a second heartbeat that refreshes the same session in parallel. I'll wrap both in the existing isMainProcess() check. I'll start the heartbeat with NO_TIMEOUT and NO_INTERVAL, which are probably the manager's own defaults, so onCreate does not invent its own timing values.

The refresh reply has to store the new token and keep the guest id the backend returns. A refused device should have its guest id cleared, so that is handled in a small callback. A test should start from a session older than SESSION_TIMEOUT_MS, run one heartbeat task, and check three things: the token changes, the backend's new session keeps the same guest id, and the app's guest id also stays the same.